The status panel's 5-second background poll keeps deciding whether to run from the wrong state flag, so it does not reliably follow whether the panel actually wants updates. Separately, the traffic-light monitor's check for revoked location permission depends on an in-house permission helper that is being retired. The poll should follow the panel's real state, and the permission check should use the standard support-library call, without changing when monitoring stops.

In the kind 8 branch of DelayedTaskRunnable.run, the SystemStatusPanel poll checks panel.running before handing DispatchTask(panel, 12, this) to BootExecutors.executor. A rejected task is swallowed, and the comment says the 5 s poll is re-posted either way. The condition should reflect whether the panel has an update pending, so I gate on panel.pending instead. I still need to confirm in SystemStatusPanel that pending is an atomic flag that gets set and cleared where I expect. If nothing ever sets it, the poll would never dispatch, and a test should pin that down.

In the TrafficLightManager resume path, the location check goes through PermissionHelper.checkPermission. Since that helper is going away, the lookup should use ContextCompat.checkSelfPermission with the same ACCESS_FINE_LOCATION argument and the same comparison against PERMISSION_GRANTED. I keep the null check on appContext and the warning-then-stopLocationUpdates path unchanged. A test should check that revoking the permission while running still stops location updates, and that keeping it granted does not. Other callers of PermissionHelper probably need the same switch before the class can be deleted.